The user-consent dialog behaves wrongly when a second dialog is opened before the first one is closed. The helper is a singleton and keeps the views, the dialog and the callback in shared fields. So the confirm button of the earlier dialog reads the newer dialog's checkboxes, dismisses the newer dialog and reports to the newer caller's callback. The earlier dialog stays on screen and its caller never hears back. Each dialog should check its own boxes, close itself and notify its own caller, even if another consent dialog has since been shown.

Right now showAppUserConfirmDialog assigns a new Dialog to appConfirmDialog and writes the inflated checkboxes into cBox_1 and cBox_2, all of them instance fields on the eager singleton. The confirm button's onClick reads those fields when it fires, not when it is built: it tests cBox_1.isChecked() && cBox_2.isChecked(), calls mCallback.onSuccess, and calls appConfirmDialog.dismiss(). If a second dialog is shown before the first is closed, the fields already point at the second dialog's objects. Tapping confirm on the first dialog then checks the wrong boxes, fires the wrong callback and dismisses the wrong window. The first dialog is left open with nothing able to close it through this path.

The smallest fix is to capture per-dialog final locals when the dialog is built: the Dialog, the two CheckBoxes and the current mCallback. The listener then closes over these locals. I still assign the shared fields through chained assignment, because the rest of the class uses appConfirmDialog, btn_1, btn_2 and the boxes elsewhere in setup, and possibly other methods do too. Keeping them set means none of that needs to change. I could turn the singleton into one object per dialog, but that is a bigger change to the public shape. Capturing locals gives each dialog's confirm button its own state and leaves the other behaviour alone. The class Javadoc needs updating so it no longer claims that everything is replaced by the next dialog.

Some things are left alone on purpose. The consent flag "isConfirmed" is still saved before the callback runs, as the existing comment explains. The Toast on unchecked boxes still uses the captured context, which was already a final parameter. Other listeners, such as the ones on btn_1 and btn_2, probably still go through shared fields. I need to look at whether they have the same problem, but this task is about the confirm button.

A test should show two dialogs in a row with different callbacks. It should check both boxes of the first dialog and click its confirm button. Then it should assert that the first callback got onSuccess("玩家同意授权", "0"), that the second callback did not, that the first dialog is dismissed and that the second is still showing. A second case should leave the first dialog's boxes unchecked while the second dialog's are checked. Clicking the first dialog's confirm should then only produce the tip toast.